The language picker dialog, like the other confirmation and choice dialogs, breaks when Android recreates it after a rotation or a process restore. Its only constructor takes a listener, so the framework cannot rebuild it. After recreation it should close quietly, and the user can open it again.

Right now LanguageChangeDialog has only a primary constructor that takes a nullable LanguageInterface. The presenter is built as a property initializer from that listener and from the dialog itself. When the FragmentManager recreates the fragment after a configuration change or a process restore, it calls a no-argument constructor, and the class has none. The listener lives in the caller and is not saved anywhere, so there is nothing to rebuild the presenter from.

I'm giving the class a no-argument primary constructor and keeping the listener-taking form as a secondary constructor that sets the presenter. That means callers don't change. The presenter becomes lateinit. In onCreate, if it was never set, the dialog knows it was recreated. It sets showsDialog to false so no dialog is built, then dismisses itself. I'm not trying to carry the listener through arguments or a ViewModel, because an interface callback can't be serialized.

The other dialogs get the same treatment. A test should rotate the device with the dialog open and check two things: there is no crash, and the dialog is gone. The normal open-and-select flow should still reach onSelect.